When a new React Native bundle is published on the backend, an installed app should pick it up by itself. On the next launch it should download the release, put the release's files in the bundle folder, record the new version and patch version, and restart so that the new JavaScript runs. Right now nothing proves this launch path works from start to finish in the unit tests. A broken fetch or install would go unnoticed until a release failed on real devices. The whole flow from splash to restart needs coverage against the test backend.

In LiveRNManagerTest, an existing test already covers the restart step. It ends with killSelfService as the next started service and a config file holding version 2 and patch_version 7. What it does not cover is the real start-up path, where the splash screen leads to LiveRNManager asking the backend for a published release, downloading it, and installing it through RNManager. I want a test that launches via MainFlowTest.startFromSplash(), points the app at the fake backend with PersonManagerTest.backendUrl(), and clears the LiveRNManager singleton through ReflectionHelpers so a stale instance from an earlier test cannot skip the check.

The download goes through OkDownload, which gets its context from OkDownloadProvider. On a device the manifest's providers start with the application, but the Robolectric host does not start them. Without that provider the download would probably fail or hang, so I register it myself with Robolectric.setupContentProvider under the app's authority. The fake backend needs a way to offer a release only for this test. A backend.rnRelease system property, set at the start and cleared in a finally block, keeps other tests seeing no release. The backend side that reads this property and serves a small bundle with version 1, patch 2 and a main.js of "__r(1);" is in other files and still needs wiring up. LiveRNManager itself may need changes if the start-up fetch isn't hooked into the splash flow yet.

The work is asynchronous, so I wait with MainFlowTest.await until a started service shows up, instead of checking right away. The test should pin down three things. The restart intent targets killSelfService. RNManager.getInstance().getLatestConfig() reports version 1 and patch version 2. The main.js inside getBundleDir() holds exactly the published content, which proves the files ended up where the next start reads them.